The Robolectric job tests for the classic game, level, home, start and seven-by-seven boards press buttons and cells by firing their click handlers directly. That passes even when a control is hidden, has no size, sits off screen or is laid out wrongly, so a broken screen still looks green. Each press should behave like a user's finger on the visible view. Before moves are played, each board should also be checked to really form a square grid of the expected size. This keeps the tests honest about what a player can actually reach and see.

Today every interaction in ClassicGameTest goes through performClick: the click helper, the grid-row helper, the loop that plays cells 0, 3, 1, 4, 8, 5, and play(), which answers the computer's reply with quarter turns. performClick just runs the listener. It ignores whether the view is attached, visible, measured, inside its parent's bounds or covered. So these tests prove that the handlers work, not that the screen lets anyone reach them. The same pattern runs through the level, home, start and seven-board tests, which I want to move in the same way so that every suite means the same thing by "tap".

The fix is one shared tap in AppDriver that every suite calls, in place of scattered performClick calls. It should act on the view where it is drawn, so a zero-size or hidden control fails instead of quietly working. I prefer one helper over patching each call site, so the rule for what counts as reachable lives in one place. The grid check is a second shared helper that takes the cell views and the board width, 3 here, 4 and 7 elsewhere. Before the first move in the two-player round and in play(), I gather the nine views from CELLS and check that they sit in a 3 by 3 layout, so a board whose cells collapse onto each other or wrap oddly is caught before any move is made.

Some cases need care. After a round ends, the test taps the first free cell and expects the taken count to stay at 6. A real tap must reach the view and let the game's own logic refuse the move. It must not trip over the helper itself, or the assertion would stop testing the app. The player-name fields get a tap before their text is set, which at least proves that both edit boxes can be reached. I still set the text directly, since typing is not what these tests are about. In the grid-row helper the row is already scrolled into view with setSelection and an idle of the main looper, so tapping the visible child works there. The level picker in the other suite probably needs the same scroll-then-tap in place of performItemClick.

Elsewhere, performClick on dialog buttons and recycler items, and setChecked on the policy checkbox, move to the same tap. The start test drops its manual measure and layout of the language list, which only works if the real layout already sizes it. The checkbox is now ticked by tapping, with an assertion that it really became checked.

The tests should pin down that the win counts, stored wins, toasts and activity changes stay exactly as they were, now reached through real taps, and that each board's cells form a square grid of the stated width.